The date/time range picker dialog still uses the cryptic b_2 and g_2 date and zone types and their one-letter methods to build and read its interval. The shared date code elsewhere is moving to plain Joda-Time DateTime and DateTimeZone. This picker should do the same, so its intervals match what the formatters and converters now expect. Picked ranges and their time zones must not change.

Right now the picker reads an incoming CustomDateTimeInterval by calling a() on getFrom() and getTo() to get millis. It wraps those in Joda DateTime with the zone from getTimezone(), if one is set. On the way out, toInterval builds a g_2 zone through g_2.g(zone.getID()) and wraps from/to millis in b_2 objects. So the dialog already works in Joda internally and only touches the unclear types at its edges. DateFormatter, DateConverter and BaseActivity are switching to DateTime, so the interval's endpoints are probably becoming DateTime too. In that case these edges must use getMillis() and new DateTime(millis, DateTimeZone.forID(id)).

I am keeping the millis-plus-zone-id round trip rather than passing the from/to objects straight through. That keeps the interval's zone tied to the id that setTimezone stores. Backwards ranges are still left for the caller, as the comment says. Once this change is in, the pf imports become unused. I still need to check that CustomDateTimeInterval's constructor and getters take DateTime. A test should build an interval in a non-default zone, pass it through the picker, and check that the output has the same millis and the same timezone id.